The episode list in the streams screen no longer compiles. Its content class still points at an old shared UI helper and an old click-action class, while the rest of the streams UI has moved to the shared focusable card component. Its constructor also calls the superclass only after assigning fields, which Java rejects. The episode rows should build again and look and behave as before: same focus scale, same height, the recent episode shown as selected, and a tap opening the episode. The series screen cannot be built or used until this is fixed.

Today EpisodeListContent remembers a click action for each episode row. The action is built from the favorites, the episode, the recent flag, the recent item, the context and the stream, and it is rebuilt only when one of its inputs changes. The row is then drawn through CommonUi.focusSurface with a 1.015 focus scale, a 96 height on a padded full-width modifier, and isRecent as the selected state. Other stream screens, such as StreamItemContent2, now call UiComponentsKt.focusableCard with the same argument layout, and ListHeaderContent imports that same class. So the CommonUi import here is probably stale. The constructor also assigns its six fields and only then calls super(4), which is not legal Java: the explicit super call has to come first.

The smallest fix is to change references, not behaviour. I point the import at app.ui.compose.UiComponentsKt and call focusableCard with exactly the same arguments, including the composer and the 806879280 and 316 masks, so the layout and slot content stay identical. The click action becomes EpisodeOpenLambda with the same six constructor arguments in the same order. That class probably exists elsewhere under that name, and I still need to check its constructor signature. I move super(4) to the top of the constructor and keep the comment that explains the arity of 4. I considered restoring a CommonUi wrapper, but that would keep two names for one component, so I match the other callers instead.

Beyond compiling, a check should confirm three things. Each row still opens the right episode. The recent episode still appears selected. The remembered action is reused while its inputs are unchanged.